The code that handles adapter-state disconnects compares against bare numbers: the status `10` and the connection state `21`. A reader has to know the Android and SDK codes to follow it. The checks should read in named Bluetooth and SDK state terms, and their behaviour must stay exactly the same.

`DisconnectStatusRunnable.run` checks whether its stored status is 10. If so, it sets `receiver.fragment.connectionState` to 21 and calls `onDisconnected`. The 10 is Android's adapter STATE_OFF code, and 21 is the SDK's profile-disconnected state. The confusing part is that `connectionState` also uses 10, but there it means "ready". So the same literal carries two unrelated meanings in neighbouring code. That is the real need: make the two domains readable apart.

I'll use `BluetoothAdapter.STATE_OFF` for the status check, since the status probably comes from the adapter STATE_CHANGED broadcast. For the assignment I'll use `BeitConstants.STATE_PROFILE_DISCONNECTED`, matching what the broadcast receiver switches to and what the auto-connect timeout checks for. I won't redefine local constants, because the shared ones keep everything consistent. Behaviour must not change: the values have to equal 10 and 21. A simple test runs the runnable with status STATE_OFF and checks the state becomes profile-disconnected and `onDisconnected` fires. Any other status should change nothing.